Two gaps in the thread network calls. There is no way to fetch the list of threads a given user has started, so a profile can show someone's replies but not their own threads. Reporting also sends the wrong fields: the thread id goes under the wrong name, a free-text message is sent, and no post id is sent. Reports should identify the exact thread or reply being flagged.

Today ThreadHttp has getUserReply, which posts uid and page to the API, but it has no counterpart for the threads a user has started. I'll add one alongside it that calls the "mythread" action with the same uid and page body parameters and posts to Url.Api through BaseHttp, so it behaves like its sibling. Callers pass page as a String, as getUserReply does.

report currently sends the tid under "rid" and sends a "message" string, but never a post id, so reporting a specific reply can't work. I'll rename the body key to "tid" and swap the message argument for pid. An empty pid then means the report is against the thread itself, which I'll note in the doc comment. The signature keeps its arity and order, so a caller still passing a message in that slot will compile but send the wrong value. I need to check every call site and pass a pid, or empty for thread reports. A test should assert the request body carries tid, fid, pid, rtype and report_select, and no rid or message.